The chat list view and the code around the AI search screen no longer build. Their call sites use old names: the adapter's item list, the feedback field, the user-question timestamp, the thinking text on the chat bean, and the deep-thinking flag on history and error responses. These no longer match the current models and adapter. Code outside the list also needs a way to keep the view following an answer as it streams in, without pulling the user back down after they have scrolled up to read. The screen should compile again, and like toggling, history loading and streaming should keep working as before.

The list view reads the adapter's contents through an `items` property in several places. These are finding where history goes after the announcement rows, looking up an answer to update its like state, finding the earliest message, and fetching the latest user question or the question at a given position. The adapter now exposes its contents through `getItems()`, probably as a function rather than a Kotlin property, so every `chatAdapter.items` has to become `chatAdapter.getItems()`. These reads happen in different helpers, so I will check each one rather than assume a single access point.

Several model fields have been renamed, and this file still uses the old names. `FeedbackBean` keeps the like state in `rating`, not `feedback`. `ChatItem.UserQuestion` takes `time`, not `id`. `AIChatBean` names the thinking text `thinkText`, not `thinking`. `ChatResponse.createHistory` takes `isDeepThinking`, not `hasThinking`. The same renames reach the other files. The data collector passes `isDeepThinking` to `createError` in place of `isDeepThought`. The stream processor copies `thinkText` in place of `thinkContent`. `ChatUIState` turns its `getThinkText()`/`getAnswerText()` functions into `thinkText`/`answerText` properties. The answer view holder stops passing `enableMarkdown` to `setText`, and it passes `conversationId ?: ""` to `updateSessions`, probably because that parameter is non-null now. I am renaming to fit the models. I am not adding compatibility aliases to the models, because one vocabulary across the stream processor, the state and the list is easier to read than two.

The like update needs care, because only the field name changes and the behaviour must stay the same. Liking sets the value to "like" and unliking sets it to null. When a feedback object already exists it is copied, so its other fields survive. When none exists, a new `FeedbackBean` is built. The answer item is then replaced rather than mutated. The bounds check against `itemCount` and the `is ChatItem.AIAnswer` guard remain in place.

For history conversion the shape of the logic does not change. A non-blank query becomes a `UserQuestion` stamped with the history item's `createTime`. The bean is copied with the split thinking and answer content, and the deep-thinking flag is set exactly when the thinking content is not blank. History without thinking text must still produce an answer with the flag off.

The list also needs an outward way to follow streamed text. The class already has a private `handleAutoScroll` with an `isStreamUpdate` mode, and it probably already holds the rule about not scrolling when the user has moved away from the bottom. I will add a thin public entry point that calls it with `isStreamUpdate = true`. I will not make callers use `scrollToBottom()`, which is the manual, unconditional scroll and would pull a reader back down while they read earlier text. I will not copy the rule into the caller either, because a second copy would drift from the one inside the list.

Tests should cover the following. Toggling like on an answer with no feedback creates a bean whose `rating` is "like". Toggling off sets it to null and keeps the other feedback fields. An out-of-range position is ignored. History with a blank query produces no question item. History with thinking text yields an answer whose deep-thinking flag is on, and the flag is off otherwise. `getLatestUserQuestion` returns the last question appended, and history goes in after any announcement rows. For scrolling, a stream update while the user sits at the bottom should follow the text, and one after the user has scrolled up should leave the position alone.